When the radar server is unreachable, the radar view shows "map not loaded" and no data, even if a radar animation and map for the same spot were loaded moments earlier. The last radar and map should be kept and shown offline. Frames older than two hours should be dropped. A new zoom that was never fetched should still show no map and no data.

Today the test stops StandInServer before the activity ever starts. It then checks that mapNotLoadedText is visible, that radarImage holds some drawable, which is the no_data resource, and that attributionText is gone. That matches the current behaviour: with no server there is no map and no radar at all. I want the meta from radar_meta.json, the frames and the map to persist, so a restart offline can rebuild the AnimationDrawable from the cache. Code outside this test probably needs the caching and the two-hour age cut-off. I still need to check where the meta and frames are stored.

The test should first start online and wait for a full animation and map. It then stops the server and starts again at 64.15, -21.94, expecting an AnimationDrawable and a map. The frame count should be 11 or 12, not exact. The oldest frame falls off, and one more can fall off if a 10-minute step passes during the run. Last, I click zoomInRadarButton to reach an uncached zoom. That should bring back mapNotLoadedText, the no_data drawable and a gone attributionText.